When a playlist is saved to the server, its request carries the wrong playlist id, so a change can land on another playlist or be refused. Both the whole-playlist save and the single-song add should name the playlist being saved, and a test should pin that down.

In Playlist, both getParamsToSave variants put "playlistId" from the field `playlistId`. That field is the static counter for the next locally created id (StorageTest resets it with Playlist.playlistId = 0), not the id of this playlist. The request therefore names whatever the counter holds at that moment. The fix is to send the instance `id` in both places and keep the existing guards around them, including the updatedDate check on the whole save. Renaming the static field would make the mix-up harder to repeat, but it touches much more code than this bug needs.

In ModelsTest, the playlist already under test is probably built with id 77. I'll assert that the full params and the addOnly params for one song both carry playlistId 77. The counter almost never equals that value, so the test fails on the old behaviour. The existing check that a null song leaves out "songIds" stays as it is.